When players claim or join giveaways from several threads at once, such as Discord handlers running alongside the server thread, updates to the same giveaway code can be lost. Two claims can both read the same entry, and each then writes its own replacement, so one claimant's record disappears. A capped instant giveaway can then record fewer claimants than it reported successes, or let through more than its limit. A timed giveaway can drop entrants. Every successful claim, join, close, finish or message binding has to be kept, and the claim limit has to hold under concurrent use.

GiveawayStore keeps immutable GiveawayEntry records in a map keyed by code. Every mutator follows the same pattern: get(code), check some conditions, build a replacement, and put it back under that code. The class comment already says the map does not make that read and put one atomic step. This affects close, claim, joinTimed, bindDiscordMessage and finishTimed. Two threads can both see the same claimedBy or entrants set, and the second write overwrites the first. For claim, the count check also runs against a stale value, so the claim limit can be exceeded.

One fix would be a per-key compute on the map, but each method returns a rich result (ClaimResult, TimedJoinResult, an entry or a boolean) from checks made inside the update. Moving all of that into compute lambdas would tangle the logic. The simplest correct step is to make those five updating methods synchronized on the singleton. They hold the monitor only for in-memory work, and contention across giveaways is low. Plain get stays unsynchronized because it only reads one immutable value from the map. The create methods and save probably need a look too. Creating a new code is not a read-modify-write on an existing entry, so I'm leaving them alone for now. I also update the class comment to describe the new guarantee.

A test should run several threads, say 8 × 200 iterations, against one instant giveaway with a claim limit of 1000 and one timed giveaway, using fresh UUIDs for every call. It should assert exactly 1000 successes, exactly 1000 entries in claimedBy, and 1600 entrants on the timed code. That checks both that no update is lost and that the limit holds exactly once the claims are used up.